Calling refine or refineForScope on a SimpleTypeImpl with a non-null TypeSubstitutor throws a NullPointerException when the instance was built without a refiner function. These calls should work in that case and fall back to returning the type itself.

Both refine and refineForScope check only that typeRefiner is non-null and then call this.refiner.invoke directly. If the refiner field is null, that call dereferences null and crashes. Both methods already handle a null result from invoke by falling back to this, so a missing refiner can mean the same thing: nothing to refine. I am assuming the field can legitimately be null. Whoever constructs these objects probably passes null when no refinement applies, and the fix should respect that rather than force a refiner on every caller.

The smallest fix is a null check on this.refiner inside each method. When it is null, refined becomes null and the existing fallback to this applies. That fits better than a no-op default refiner in the constructor, which would touch construction paths I have not checked. The guard has to go in both methods because they repeat the same pattern. A test should build an instance with a null refiner and call each method with a non-null substitutor, expecting the same instance back and no exception. It should also confirm that a non-null refiner is still invoked and that its result is used.